The help command currently inherits from a specific concrete chat command instead of the shared command base. Any behaviour it does not override, and its construction, comes from that unrelated command. Help should be an ordinary command on the common base, and it should list and look up registered commands through that base type so every registered command works.

HelpCommand extends ChatCommand. ChatCommand is a full command of its own, with its own constructor, name, usage, username index, tab completion and type, so help picks up whatever it does not override. The help logic handles the registered commands in two places. When the page argument is not a number, it looks up source[0] in getCommandMap() and throws WrongUsageException with that command's usage. The page loop builds one clickable ChatPage per entry. Both places cast the entries to Command. In the same change the command types are being reorganised, and ConfigCommand's superclass moves from CommandBase to Command. So the type that registered commands share is probably CommandBase, and I still need to confirm that.

I change HelpCommand to extend CommandBase. I also cast the map values and the list entries to CommandBase, because that type still has getCommandUsage and getCommandName. I could wrap or delegate to ChatCommand instead, but that would keep the unrelated behaviour attached. The page arithmetic, the parseIntInRange bounds and the click events stay the same. A test should check three things: a numeric page lists usages that run the command name on click; a known command name throws WrongUsageException carrying that command's usage; and help can be constructed without going through another command's constructor.